The practice screen misbehaves when it is rotated or interrupted. If the "exit practice / save session?" confirmation is on screen and the device is rotated, the dialog cannot be brought back properly, and its buttons may act on the activity that no longer exists. Separately, while a saved session is being restored, the activity can see its card lists half-filled before loading has finished. The confirmation should survive rotation and act on the current activity. A restored session should become visible to the screen only once it is fully loaded.

Right now confirmDialogFragment in PracticeActivity is an anonymous subclass of DialogFragment. Its onCreateDialog uses the activity's confirmListener through the implicit outer reference. After a configuration change the fragment manager tries to re-create every fragment it holds by reflection. That needs a public static class with a no-argument constructor, and an anonymous inner class is neither. Even where the old instance lingers, its listener still belongs to the destroyed activity. ProgressActivity and BrowseActivity have the same pattern with their confirm, sort and filter dialogs, so they need the same fix.

The fix is a public static nested ConfirmDialogFragment. Inside onCreateDialog it casts getActivity() to PracticeActivity and reads confirmListener there. After a rotation getActivity() is the new activity, so the buttons act on the live one. The field is still initialised with an instance, so the code that shows it does not change. I could pass the listener in through a setter, but the re-created fragment would lose it, because only the class gets rebuilt and not the state set on it. Looking it up from the host when the dialog is built avoids that. The cast assumes the host is always PracticeActivity, which holds because nothing else shows this fragment.

LoadSessionTask has a separate problem. In doInBackground it replaces cards and doneCards with fresh LinkedLists and then appends to them on the worker thread. Any UI-thread code that reads those fields in the meantime sees a partial list. This probably includes saving the session when the activity pauses, and that code still needs a look. I'll have the task fill its own loadedCards and loadedDone lists and only hand them over to cards and doneCards in onPostExecute, on the UI thread, before the toast, the switcher and practiceNextCard run. Until then the activity keeps whatever lists it already had.

For tests, the practice test helper should be able to open the activity without draining tasks. Then a test can run just the background half of the load and check that the activity has not yet picked up the restored cards. For the dialog, a ProgressActivity test should open the reset confirmation, recreate the activity, press the positive button, and check that the new activity's chart is cleared.